CompassView's public accessor for the dial angle is named getmDegree, which leaks the field prefix into the API and reads badly in callers. Its fields and drawTextTag parameters carry misspelled or misleading names. Clean these names up so the view reads correctly.

CompassView exposes getmDegree and setmDegree, so the field's "m" prefix leaks into every caller. CompassFragment calls setmDegree when an orientation reading arrives, and CompassFragmentTest reads the dial angle back through getmDegree. Inside the view, the paints are called mDegreePain, mNorthPain, mLinepaint and mTagLinepaint. drawTextTag takes addY as the x centre and centerY as the top y, which is confusing enough that a comment has to explain it. I'm renaming the accessors to getDegree and setDegree, fixing the paint names, and renaming drawTextTag's parameters to centerX and topY, with a comment that matches.

A rename has to touch every caller. I can see the call site in CompassFragment. Other callers of the old accessors still need a search before I rely on that list. The test assertions switch to getDegree, and their expected values of 45, 45 again while the dial is locked, and 336 stay as they are. Those tests already pin the behaviour, so they only need the new name.